The Android client code carries small pieces of lint noise. SDK checks compare against the bare number 21. Views are cast explicitly after findViewById even though the generic version already returns the right type. A redundant (Context) cast is passed to tunnelController.unbind. Similar leftovers sit in other classes: magic color ints, if/else returning booleans, an unused intent, and a duplicated lookup. The behaviour should stay exactly the same. The code should read cleanly and stop raising IDE warnings.

In this activity the notification builder only calls setColor when Build.VERSION.SDK_INT >= 21. I'll express that as Build.VERSION_CODES.LOLLIPOP so it reads the same way as the Build.VERSION_CODES.O check just below it. The comparison and the threshold stay identical. onCreate casts each findViewById result to TextView, Button or ImageView. Since findViewById is generic, assignment to the typed field infers the type, so the casts are dead weight. This probably relies on the project compiling against API 26 or later, which the existing O check suggests. onStop casts this to Context before unbind, which is redundant because the activity already is a Context.

I'm keeping this purely mechanical and not restructuring anything. The same cleanup applies elsewhere. NotificationColorExtender, VelveMexUtils and LoginActivity get the same LOLLIPOP constant. DialogHelper, AppInfoViewHolder and WebTvActivity lose their casts. LoginActivity uses Color.BLACK for -16777216, which is the same value, drops an unused Intent and its OpenVPNService import, and drops the ServerEndpoint cast. SettingActivity loses a repeated lookup. One edge case is unbind: if it has overloads, removing the cast could change which one is chosen, so I need to check its signatures. There is no new behaviour to test. A successful build and an unchanged tunnel screen flow with notification colour are enough.